On the screen for creating a multi-share post, the publish button can become enabled with an empty body even when no picture or video is attached, so users can post empty shares. With no media attached, publishing should require body text, as intended.

The button-state check only treats the post as media-less when mPicVideoDataList is null or has size zero. I think the list probably always holds one placeholder entry, the tile the user taps to add pictures or video. If so, size zero never happens, the branch requiring non-empty content of at most 10000 characters is skipped, and an empty post becomes publishable. I could filter the list for real media items, but a threshold of one placeholder is the smallest fix and matches how the list seems to be built. I need to check two things. One real item should always come with the placeholder. The placeholder should only disappear once the limit is reached, or a single real item with no placeholder would wrongly require text.

I also want to drop the initRecycler() call in this setup block. It is probably also called elsewhere, and a second call could reset the adapter or add a second placeholder, which would break the size rule. Before removing it I must confirm that another call really exists, so the picker still gets set up. Tests should cover four cases. With an empty body and no media, the button stays disabled. With an empty body and one picture or video, it is enabled. A body over 10000 characters without media disables it. The add tile appears once.